Choosing a series in Search results or in My List does nothing today; only movies react. Selecting a series there should open the same series page that the TV Shows section opens, with the app switching to TV Shows. A series from a category that is restricted for the active playlist should keep no traces, just as it does when opened from TV Shows. Movies picked from Search should follow the same restricted-category rule for the active playlist, so both kinds of item behave consistently and users can reach series from every place they appear.

Both the Search and My List screens receive an `onSeriesSelected` callback, and in both cases it is an empty lambda, so a series tile is a dead end. Movies in Search go to `onPlayMovie`, with the restricted flag computed as `movie.categoryId !in movieIds`. The series page itself already exists in the TV Shows section. It is driven by state such as `selectedSeries`, `selectedTvShowFocusSeriesId`, `selectedSeriesFromRestrictedCategory`, the initial season and episode numbers, `recentSeriesIds` and the rail focus flags. That state is fed through a series-opening routine whose generated-looking name, `MainActivityKt$$ExternalSyntheticLambda276`, is unclear but which takes those pieces along with `scope`, `context`, `navigationOwners` and `tvShowRestorePosterOnRequest`.

Rather than rebuild the page's state by hand for Search and My List, I want to call that same routine so the page behaves the same wherever it is opened from. I put it in a small local helper that first pops the calling navigation owner (`SEARCH_CONTENT` or `MY_LIST_CONTENT`) through `popNavigationOwner`, then sets `selectedSection` to `TV_SHOWS`, then invokes the routine with the series, `false` for its second argument, and a restricted flag. The restricted check also goes into a helper. It asks whether the category id falls outside `searchableCategoryIds(categories, restrictedByPlaylist[activePlaylistId])`, using `searchSeriesCategories` with `restrictedTvShowCategoriesByPlaylist` for series and `searchMovieCategories` with `restrictedMovieCategoriesByPlaylist` for movies. Switching the Search movie path to the same helper keeps the two paths on one rule for the active playlist. I still need to confirm that `movieIds` meant the same thing. A playlist with no map entry falls back to an empty restricted list through `orEmpty()`. I also need to check what `searchableCategoryIds` returns while the category lists are still empty, since that decides whether a freshly loaded series counts as restricted.

A test should pin down several things. Selecting a series from Search or My List lands on TV Shows with that series selected. The restricted flag follows the active playlist's restrictions for that category. The originating navigation owner is popped, so the back and focus behaviour matches an open from TV Shows itself. Search movies should still play with the correct restricted flag.